The activities and view holders still cast every findViewById result to a concrete view type, even though findViewById is now generic and infers the type from the assignment target. The casts are noise and get flagged as redundant. I want them gone from QuizActivity and the other activities, Java and Kotlin, with no change in behaviour. This makes the view setup easier to read and the warnings stop.

In QuizActivity's onCreate, each view field is looked up with an explicit cast: (TextView) for the question group title and description, (CardView) for questionCard, (FrameLayout) for questionContainer, (Toolbar) for toolbar, and (ImageButton) for nextButton and previousButton. questionGroupCardRoot and correctIncorrectBar are already assigned without a cast. Because findViewById is a generic method returning T extends View, the compiler infers T from the declared field type. That makes every cast redundant. Dropping them changes no runtime behaviour. If a layout id points at a view of the wrong type, assigning it still fails with a ClassCastException, just as the cast did. The order of lookups, the setSupportActionBar call and the comment about questionFragment staying null until showQuestion runs all stay as they are.

The same cleanup belongs in CoursePlayerActivity, KnowledgeTrackMultiImageActivity, CourseDetailsActivity (including its view holder and the now-unneeded (Module) casts on the typed module list), SimpleWebViewActivity, and the Kotlin LoginActivitySlides, where findViewById<View>(...) as X becomes plain inference. Local variables need a declared type to infer from, and they have one, for example FrameLayout frameLayout. There is no new logic to test. The existing build and any instrumentation tests that open these screens should still pass. The fields' declared types should be checked to make sure inference picks the same class the casts named.